The UI tests each carry their own private copies of the same small view helpers. There is a recursive search for the WebView inside an activity's decor view, a walk that joins the visible texts of a view tree with "|", a read of a TextView's text by id, and a tap that waits out the screens' one-second tap guard. In this author-page test, the WebView search is duplicated and the text walk is borrowed from another test class. Each copy differs slightly and has to be fixed separately. The tests should use one shared set of these helpers, with behaviour unchanged.

This author-page test has its own private recursive findWebView. It returns the view itself if that is a WebView, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. For the list texts it calls MediaArticlesTest.texts, which ties this test to another test class just for a utility. The same WebView search exists in the article page test as webView and in the epaper test in a slightly different order, and the campaign test probably has one too. The article page test also keeps its own texts walk, which skips views that are not VISIBLE and appends each TextView's text followed by '|'.

AppDriver is already the shared driver every test uses for signIn, open, pump and secondPassed, so that is where these helpers belong. I want one generic find(View, Class) rather than a WebView-only method. The same traversal can then serve other view types, and callers write AppDriver.find(decorView, WebView.class). The texts walk moves next to it as AppDriver.texts with the same signature, a View and a StringBuilder returning the builder. That way the expected strings, such as "陈晨|交通记者|关注地铁、公交与出行。|1|1|", keep matching. Four other helpers move as well. The epaper test's two-second idle plus secondPassed tap becomes a shared tapWhenSettled, and its per-class text(home, id) becomes a shared AppDriver.text. The campaign test's own tap calls are replaced by AppDriver.tapAndPump. Its row and text helpers are replaced by AppDriver.row and AppDriver.text.

There are edge cases in keeping behaviour identical. The shared find has to check the view itself first, so a decor view that is itself the match still resolves. The epaper version descends first and does not look inside a WebView's children. Either order finds the same WebView in these layouts, but I should keep returning the first match depth-first. The texts helper must keep skipping invisible subtrees entirely, or hidden rows would leak into the joined string and break the contains checks.

Other files need follow-up. MediaArticlesTest.texts probably has to go or delegate once nothing calls it. ArticlePageTest.webView(Activity) stays but delegates to the shared find. The View and ViewGroup imports here become unused. The existing tests are the check: the author page still loads its content_template and follows and unfollows the author, with the follows row count going 1 then 0.